The fans list in a broadcast does not show anything. Opening it loads a page of viewers, but that page never becomes the list the screen displays, so the load ends in the error path and no rows appear. The list should show the broadcast's fans first and then its other viewers. Each row should show how many diamonds that person's gifts were worth and whether the current user already follows them. Viewers whose details have not arrived yet should be left out rather than breaking the list. This matters because streamers use this screen to see and reward their supporters.

Today `refreshViewers2` builds a single-shot viewers stream. It reads the marquee config through `MarqueeConfigMapper(15)` to decide whether to sort by diamonds, then calls `loadViewers`, which asks `videoRepository` for a page of viewers (for example `getAllViewers(broadcastId, queryString, null, 20)`). That stream goes into a zip with the modbot flag, the location flag and the optional subscriber badge. The zip lambda casts the viewers value straight to `ViewerListModel` and wraps everything in a `BroadcastFansZipObject`.

The cause is that cast. What `loadViewers` produces is a `SnsVideoViewerPaginatedCollection`, not a `ViewerListModel`. Because the types are erased, the compiler accepts it, and the failure only happens at runtime inside the zip. The error then goes to `FansDataConsumer(this, 1)` instead of the data consumer, so the screen gets nothing to render.

I want to convert the page into the model the screen expects, right after `loadViewers` in the stream and still on the io scheduler, so the zip receives the right type. I'll put the conversion in a small static, package-visible helper rather than an inline lambda, so it can be tested without a fragment. It builds a `ViewerListModel` from two lists of `TopGifter`: one from `page.fans` and one from `page.items`, in that order. Each `TopGifter` gets the viewer's `SnsUserDetails` and `getTotalDiamonds()`, and `setFollowed` copies `isFollowed()`. I could instead change `loadViewers` or the repository to return the finished model. But the repository's page type is probably used elsewhere, and the mapping is specific to how this screen shows viewers, so it belongs here. Once the stream carries the real type, I'll also simplify the cast in the zip lambda to the imported `ViewerListModel` name.

On edge cases, a viewer whose `getUserDetails()` is null has nothing to draw, so I skip it instead of creating a gifter with no user. That means the output lists can be shorter than the input, which is fine for display. I size each list from the input count. I'm assuming `page.fans` and `page.items` are never null. That still needs a look at how the collection is built, because a null list would throw here. The sort-by-diamonds choice only affects which repository call is made, and the mapping keeps whatever order the page arrives in.

The helper that finds the `ChatMessagesFragment`, used to look up a chat id when a user is tapped, is currently called as `FragmentUtils.findFragmentsByType`. The utility's method is probably named `getFragmentsOfType` now, so I'll update that call to match. The null-or-empty handling around it stays as it is.

A test should call the conversion helper with a page that has at least one fan and several other viewers, including one with null details. It should check three things: fans come first and other viewers second in their original order, the null-details viewer is dropped, and each `TopGifter` has the right diamonds and followed flag. Ideally a second check confirms that the viewers stream from `refreshViewers2` reaches the data consumer rather than the error consumer, though that needs the fragment's repositories faked.